The two static flags in GameScreen that turn the map back-buffer on and off are named `dragging` and `prevTeamedAlt`. Neither name says what they do, and nearby comments call them mapLoaded/mapWasLoaded and bufferWasLoaded. This misleads anyone reading the battle-entry and restore code. They should be renamed to say what they mean, with no change in behaviour.

Today GameScreen holds two static booleans, `dragging` and `prevTeamedAlt`, both set to true at startup. `dragging` controls whether the tiled map back-buffer is built and patched. `prevTeamedAlt` keeps its earlier value whenever the buffer is dropped to free memory, for example when a battle starts in GameScreen2 or during the reset path in GameScreen. The value is put back afterwards: when the scene is torn down, when map setup finishes, and in ItemTemplate after resetSession. The names suggest touch input and teaming, so the code reads wrongly. The comments make it worse by using a third set of names.

I'll rename the two fields to `bufferEnabled` and `bufferWasEnabled` everywhere and fix the comments to match, rather than adding accessors or merging the pair. The save-and-restore pattern is spread over several call sites, and restructuring it risks changing when the restore happens. Every reference has to move together: the declarations, the initialiser, the render check, the allocation guard, the battle-entry and reset blocks, and the restores in GameScreen, GameScreen2 and ItemTemplate. A test should check that entering and leaving a battle still clears and then restores the buffer flag.